The loan input form builds its column, its three checkbox rows and its four input/button boxes from a set of project-local layout and alignment types: a column policy, row policy, measure rule, spacing, box alignment and vertical alignment. These only work because other code wraps the real Compose values and unwraps them again before they reach node setters. The wrapping layer is fragile and hides what the form really hands to layout. The form should use the real Compose measure-policy, arrangement and alignment types directly. It should lay out exactly as it does now, and the wrapper layer should no longer be needed.

Today the form's body asks `Columns.measurePolicy(composer, 0)` for a `ColumnPolicy`, and `Rows.measurePolicy(start, rowAlignment, composer, 48)` for each of the three `RowPolicy` values. It asks `Boxes.measurePolicy(alignment, false)` for a `MeasureRule` for the loan, interest, term and button boxes. The inputs it passes are typed as `Spacing`, `VerticalAlignment` and `BoxAlignment`. These are not Compose types. They work only because helper classes such as `MeasureRuleOf`, `AlignmentOf`, `VerticalAlignmentOf`, `HorizontalAlignmentOf` and `SpacingOf` implement both the local interfaces and the real Compose ones by delegation. `unwrap` then strips them before a value reaches a real setter. Every layout call in the form goes through this indirection.

I want the form to speak plain Compose. The column policy becomes `ColumnKt.columnMeasurePolicy`. The old call took no arrangement or alignment, so I pass the Column defaults explicitly: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. That should keep the column laying out as before. The row policies become `RowKt.rowMeasurePolicy` with the same `start` and `rowAlignment` arguments and the same `48` flag. The box policies become `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. The local variables change type to `Arrangement.Horizontal`, `Alignment.Vertical`, `Alignment` and `MeasurePolicy`, and the imports follow.

I could keep the local types and only fix the wrappers. But that keeps two parallel type hierarchies alive and the unwrap step in every setter path, which is the problem itself. Other composables, such as the save button content and the action content lambda, are moving the same way to `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The wrapper classes and their `unwrap` branches can then be deleted together, leaving only the locals-map case in `unwrap`. A half migration would leave some callers holding wrappers after the classes are gone, so this has to land across all users at once.

Several things outside the form still need a look. `Spacings.start` must now be declared as an `Arrangement.Horizontal`. `Alignments.rowAlignment` must be an `Alignment.Vertical`. `Alignments.fieldAlignment` and `Alignments.buttonAlignment` must be real `Alignment` values. Otherwise the assignments here will not compile. `Spacings` and `Alignments` stay in their current packages, so only their field types and initial values change. Any other file that still imports the removed local layout types, or builds one of the deleted wrappers, also has to move. A search for those imports is part of this.

There is a subtle point about equality. The wrappers defined `equals` and `hashCode` in terms of the wrapped value. Code that compared policies across recompositions therefore saw two wrappers around the same policy as equal. With real `MeasurePolicy` instances, equality is whatever Compose provides. `maybeCachedBoxMeasurePolicy` probably returns a shared instance for common alignments, and the row and column helpers are composer-aware. So I expect unchanged values to keep comparing equal and setters not to re-fire. I should confirm that rather than assume it. Also, the old unwrap path was a no-op for non-wrapper values, so real values passed straight through already; nothing should break on that side.

A test should render the form and check that the column, the three checkbox rows and the four boxes measure and place their children as before. That includes the start-aligned column, the 32-padded input boxes and the full-width button box. The test should also recompose with unchanged state and verify that the measure policy set on each node is equal to the previous one. That pins down the equality behaviour the wrappers used to provide. Toggling each checkbox should still drive its row and field correctly.